The Offset helper object only unpacks x and y from a packed offset. Java callers such as ScreenContentLambda2's transform-gesture variant also need to read a boxed Offset's packed value, add two offsets, and box a packed offset for a MutableState<Offset>. Without these, that code cannot compile or behave correctly.

Right now the Offset object exposes static helpers only for pulling coordinates out of a packed Long, such as e, which returns ComposeOffset(packed).y. ScreenContentLambda2 is moving to real Compose types: its fifth constructor now takes MutableState for scale, rotation and offset. So the transform handler reads the offset state's value as a boxed Offset and must accumulate a pan delta onto it. From Java, Offset is a value class carried around as a Long. The Java side therefore needs three conversions: boxed to packed (Offset.packedValue), plus on two packed values, and packed back to a boxed Offset to write into the state.

I'll add a, g and box as @JvmStatic members. The names a and g match the call names already used at the call sites. Each one goes through ComposeOffset, so packing and unpacking stay in Compose's own code and I don't have to hand-roll bit math. An edge case is a that receives a non-Offset: the cast will throw, which I prefer to a silently wrong value. A test should round-trip box then a, and should check that g's x and y equal the summed components.